The bill history detail screen does not build against the current libraries and base classes. It references library members through short names that are unclear and do not match the public Guava, ThreeTen, Gson, logging and dialog-builder APIs. Its overrides and result callbacks no longer line up with the base fragment and event dispatcher. Opening a downloaded bill PDF also looks up the wrong kind of type, so the viewer intent gets a bad MIME type. The screen should compile cleanly, keep its current behaviour, and open statements and service overviews with the correct document type.

The fragment holds a static request set, a bill period id read from the arguments bundle, and rendering code that fills the title, period, amounts and colours from the invoice data. It also has three event handlers: one writes invoice details to a cache file and two fetch PDFs. Throughout, it reaches into libraries through names like com.google.common.collect.j.a, org.threeten.bp.n, .d(), .b.d.d, .h().a(), gson.a(...) and a dialog chain of .b/.c/.b/.b. It is unclear what these names refer to, and they do not resolve against the libraries the project compiles with. So the first job is to map each one to the public call that does the same thing.

The mapping follows from how each value is used. The request set becomes ImmutableSet.of(RequestInfoStatuses.INVOICE_HISTORY). The bill id and due date are serializable date-times, so they become ZonedDateTime. The month name comes from getMonthValue() on the billing period end, and the number in the title comes from getYear() on the billing period start. The overdue checks compare epoch millis against System.currentTimeMillis(), so they become toInstant().toEpochMilli(). I keep the same < and >= split so that exactly one branch applies when there is debt and a due date. The cache write uses gson.toJson with the same class and writer. The warnings go through LogCategory.logWarn with the same messages. The error dialogs become setMessage, setPositiveButton(R.string.ok), setCancelable(true) and showFromHost(), which keeps the message, one OK button and cancellable behaviour.

The callbacks passed to EventDispatcher.dispatch are currently raw ResultCallback types with HttpRequest and untyped Response parameters. I can see two ways forward. I could keep them raw and cast inside, or I could parameterise each callback with its request type and response payload: InvoiceDetailRequest with InvoiceDetailResponseData, and the two PDF requests with File. I prefer the typed form. The dispatcher is generic, and typed parameters make the overrides match its signatures instead of relying on erasure. The existing cast of response.data can stay harmless for now. The same goes for createPresenter, getScreenName and getTitleResId: the base class probably declares them public, so the overrides have to widen from protected to public. That is worth confirming against BaseFragment. Sibling screens such as LastBillDialog need the same set and presenter changes.

There is one real behaviour fix. When opening a PDF, the code takes the file extension and passes it to getExtensionFromMimeType. That treats "pdf" as if it were a MIME type and returns nothing useful for the intent. The right call is getMimeTypeFromExtension, so the viewer intent gets the actual document type and a PDF app can handle it.

Edge cases mostly stay as they are. A null due date still skips both colour branches. A zero debt still keeps the pay button from being shown by those checks. The finally block still closes the stream even if the writer was never created. The cache writer is still closed before the stream so the file is flushed in full. getSerializable("id") now casts to ZonedDateTime, so whoever builds the arguments must put that type in the bundle. I need to check the caller that opens this fragment.

A test should pin down a few things. The MIME type resolved for a ".pdf" filename should be the PDF type rather than null. The overdue colouring should turn red only when the debt is above zero and the due date is strictly before now, with the normal colour at or after now. A round trip of InvoiceDetailResponseData through the cache file should read back the data that was written. The title should show the month name of the period end followed by the year of the period start.